The vehicle verification request hardcodes its charset, channel and platform values ("UTF-8", "appsdk", "zmop") as string literals. These same request parameters probably appear in other API coders too. They should come from a single shared definition so every request stays consistent and a future change to any of them happens in one place.

VehicleVerifyCoder builds its requestBundle with literal strings: "UTF-8" for charset, "appsdk" for channel and "zmop" for platform. It takes base_url from AppConfig.getOpenUrl() and method and version from its own fields. Further down it already reads BaseApi.baseExtModel, so BaseApi is a natural home for the values every request shares. I'll reference BaseApi.CHARSET, BaseApi.CHANNEL and BaseApi.PLATFORM instead of the literals. The constants have to hold exactly the current strings, so the wire values don't change.

The constants need to exist on BaseApi. Other coders that build the same bundle probably repeat these literals and should switch too, but I still need to look at them. The ext_params branch stays as it is. A test should build a VehicleVerifyCoder request and assert that charset, channel and platform in the bundle still equal "UTF-8", "appsdk" and "zmop".